The class Sign no longer compiles. Both places where it builds a FieldRotationData for PdfRotationUtils.rotateNewFieldCoords, once for the signature layout and once for the logo, pass named arguments that the data class does not declare. Signing is blocked until these calls match the class's parameter names again, with the same placement behaviour.

Sign builds the same FieldRotationData in two places. One uses the signature layout's width and height, the other uses the logo's final size. Both pass the page size and the page rotation, and both read pointBL from the result to build fieldRect. The build fails because the arguments are named pointTopLeft and pageRotation, while FieldRotationData now names them pointBL and rotation. The cleanest fix is to rename the arguments at these two call sites.

I could rename the data class parameters back instead, but other callers probably already use the new names, so the class should stay as it is. Positional arguments would also compile, but they would hide a swap between two adjacent floats, such as width and height. I keep named arguments and pass exactly the same values, so the geometry does not change. One thing still needs a look: the name pointBL suggests a bottom-left origin, while the old name said top-left. I want to confirm that it.x and it.y already mean what rotateNewFieldCoords expects. A test should pin down the resulting fieldRect for the signature and for the logo at rotations 0, 90, 180 and 270.